Several local variables in BotSessionHandler hold a MutableState but are declared with the project's read-only state type, ReadableState. A reader cannot tell that these values are Compose mutable state, and the unclear wrapper types make the code harder to follow. Declare them with the standard Compose mutable state type so the code says what the values are and stays consistent with the rest of the codebase.

In the two lambda branches, skipAnimateBounds and selectedIds are cast from this.fourth to MutableState but are stored in variables typed as continuation.ReadableState. The read-only declared type hides what the objects really are. It also ties the file to an alias of unclear meaning, like the ones the same kind of cleanup elsewhere is removing. Other files are switching their x2_2 and State locals to androidx.compose.runtime.MutableState<Object>, so I'm doing the same here. I'm not going to widen to androidx.compose.runtime.State: the values are mutable, and the rows branch's comment says new rows are stored unconditionally, which probably writes through this state.

I'm only changing the declared type and leaving the casts as they are. Behaviour should not change, as long as continuation.MutableState is assignable to the Compose MutableState, which I still need to confirm. Once this is done the ReadableState import has no users and can go. The code should compile, and the existing tests around sidebar row scrolling and selection expansion should still pass without changes.